On the shop detail screen, the share button (click kind 4) crashes the app: it throws an IllegalStateException saying it waits on the sale's share link. Tapping share should share the loaded sale through the server's share address, as other share paths in the shop do.

Right now ShopDetailClickHandler handles kinds 0, 3 and the fallback, but kind 4 just throws. The exception message on that branch says it waits on the sale's share link. ShopCallbackFunction already handles sharing as its kind 11, so I'll reuse it and not build the share intent here. I'll take the sale from presenter.detailState().saleDetail, which is the same accessor the click dispatcher now uses, and feed the callback the shareUrl from network.ServerConfig.resolveEnvironment().

There are two edge cases. If the detail hasn't loaded yet, the sale value is null and the tap should do nothing. If a share is already running, presenter.isLocked() is true and I also return. Otherwise I set presenter.lock = true before invoking, so a double tap can't start two shares. The callback probably clears the lock afterwards, but I still need to check that. A test should show that tapping share once the detail has loaded hands the sale to the share flow, and that an early tap does nothing.